The comment list on the image detail screen should match the graphics detail screen. Each row should show the commenter's avatar, nickname and comment text, and both the avatar and the row's menu button should respond to taps. That lets users open a commenter's profile or act on a comment from either detail page.

The screen's view also imports the preference helper from a package path that disagrees with its activity. Both need to point at the same location so the module builds.

Today `SociableImageView` declares its `commentAdapter` field as `CommentAdapter` and creates it in `setupCommentList`. It then attaches the `view_comment_empty` layout against the RecyclerView's parent and adds an inset divider. `GraphicsDetailView` is moving to the new detail-page adapter, `DogatAdapter`. That adapter inflates `item_dogat_comment`, sets the nickname and content, loads a circular avatar with Glide, and registers child clicks on `user_image` and `menu_item_iv`. I want both detail screens to share that row, so I change the field type and the constructor call here. `DogatAdapter` extends `BaseQuickAdapter` and takes the same `List<CommentAloneItem>`, so `setEmptyView` and the divider setup stay untouched. Swapping this one screen is simpler than widening the old adapter.

The child-click handling in this view is the part I need to check. It probably keys off view ids, and it has to match `user_image` and `menu_item_iv`. If the old row used different ids, taps on the avatar or menu would quietly stop working. `selectedComment` should still be set from the tapped position.

Separately, this file imports `PreferenceUtil` from `baseproject.pref`, while `SociableImageActivity` imports it from `baseproject.prefs`. Both are moving to `baseproject.util`, which is probably where the class lives now; I still need to confirm that.

A test should check that a row shows the nickname and content, and that avatar and menu taps reach the view's handler with the right item. It should also confirm the empty view appears for an empty list.